In the rate-of-change elevation limit rule panel, the period length is loaded only for period-average rules. When an instantaneous rule is shown, the hidden period field keeps a stale value. Also, clearing the panel repeatedly registers the type combo's item listener again each time, so selection events fire more than once. Both should behave cleanly.

When the panel loads a rule, it sets the rate-of-change value. It then branches on isInstantaneous(). The period-average length comes from getPeriodAverageTime() and probably goes into jPeriodChangeTxt in the else branch. The instantaneous branch only switches to instantaneous mode, so the period field still holds whatever the previously edited rule had. If the user then switches the type combo to period-average, that old value shows up, or it may be saved back. I'll set jPeriodChangeTxt from the rule in the instantaneous branch too, and leave the field hidden there. The comment needs to say the value is always loaded.

In clearPanel, the code calls addItemListener(this) on jTypeCombo with no matching remove. Each clear therefore stacks another listener, and itemStateChanged runs once per registration. Removing the listener before adding it keeps exactly one registration. Removing a listener that isn't registered is harmless, so a first clear also works.

Tests should check two things. After loading an instantaneous rule, the period field should match the rule's period average time. After several clears, one combo change should trigger exactly one handler call.